The column and row measure-policy helpers go by several names across the UI code: ColumnPolicies has create, columnPolicy, column and remember, and RowPolicies has create and row. Call sites read inconsistently and are hard to search. Each helper should have one clear, descriptive name that every caller uses.

In this lambda, the Column layout builds its MeasurePolicy through ColumnPolicies.create. The call takes Arrangements.DEFAULT, a center-horizontal alignment, the composer and the flag value 48. Elsewhere the same job goes through columnPolicy, column or remember, and rows go through create or row. Those names hide that the helper returns a measure policy, and the mismatch makes readers wonder whether the variants behave differently. I'm settling on columnMeasurePolicy and rowMeasurePolicy because they match the return types ColumnMeasurePolicy and RowMeasurePolicy. I'm renaming rather than adding aliases so the old names can't keep spreading.

This is a pure rename. The arguments, including the 48 flags, stay exactly as they are, and so does the compound-key-hash and local-map code around the call. Every caller has to move together, including the other composables and files not covered here, or the build breaks. A test only needs to confirm that everything compiles and that the layouts measure as before. Snapshot or UI tests for the affected screens would catch any slip.